Three test helper classes each carry their own copy of the "find the first visible view showing this text" routine: JfTests, MstoreTests and MclassTests. The copies differ slightly in signature. I want one shared lookup that every module's tests use, so fixes and behaviour stay consistent.

Right now JfTests.byText takes any View root and recurses into visible children until it finds a TextView whose text equals the target. MstoreTests.byText takes an Activity and starts from the decor view. MclassTests keeps a private find that does the same walk. The logic is the same in all three, with three copies to maintain. TestApp is already the shared helper every module uses for visibleTexts, runUntil and followNext, so the lookup belongs there. I'll move it into TestApp as a public static byText that takes a View root, the most general form. It works for popups, list rows and dialog decor views as well as activities.

Then I delete the copies in JfTests, MstoreTests and MclassTests, along with their unused android.view and TextView imports. MstoreTests also loses its Activity import. The callers in AddressTest, CartTest, GoodsDetailTest and MclassTests switch to TestApp.byText. OwnProductTest, which used the Activity overload, now passes list.getWindow().getDecorView() itself. Behaviour shouldn't change: invisible subtrees are still skipped, matching is exact, and a missing text still returns null. The existing tests serve as the check that it works.